Several small defects in the WebLogic domain service cause wrong behaviour. When a data source maps to an MDS repository, the repository that gets created is not carried forward. So the caller probably sees no repository even though one was registered. When a multi-data-source repository is removed, its attribute-change listener stays attached to the params MBean and is never detached. The stream that loads the consolidated data source mapping is never closed. These should be fixed so that repositories are reported correctly and listeners and streams do not leak.

In the data source handling path, createDBRepositoryForJNDI is called in three branches: the "mds-" named data source, the JNDI name under jdbc/mds/ that has no mapping, and the name mapped from the properties file. Each call drops its return value. Nearby there is a dbRepos local that the method probably goes on to return or use. The fix is to assign the result to dbRepos in all three branches. I need to check that dbRepos starts out null so that branches which create nothing still behave as they do now.

In the removal path for a multi-DS repository, the code calls getJDBCDataSourceParams(objectName) and throws away the ObjectName it returns. It then calls removeAttributeChangeNotificationListener on the data source's own objectName. The listener was presumably registered on the JDBCDataSourceParams MBean, so the removal misses it. Notifications would then keep arriving for a repository that no longer exists. I will pass the returned params name to the removal instead. Whether the registration side really uses the same params name still needs a look.

For the consolidated mapping, mConsolidatedDSMapping.load(is) leaves the stream open, and it stays open if load throws. I will wrap the load in try/finally and close the stream there. The null check stays in front so the existing exception is still thrown. Tests should check three things: the created repository is returned for each naming branch, the listener is removed from the params MBean, and the stream is closed even when load fails.